The async GET in RdHttpClient invokes its AsyncHttpResponseHandler callbacks (onSuccess, onFailure, onFinish) on OkHttp's background thread. The handlers expect to run on the main thread, so code that updates views or touches UI state from those callbacks breaks or crashes. The async GET's callbacks should arrive on the main looper, as the handlers assume.

Right now get() builds the request, calls handler.onStart() on the caller's thread and enqueues the call. When the call completes, onFailure and onResponse call the handler directly. That means they run on OkHttp's dispatcher thread. The Javadoc even says this. Any handler that touches views from onSuccess or onFinish will probably hit a wrong-thread exception. The fix is to create a Handler bound to Looper.getMainLooper() and post each handler invocation to it. I use the main looper and not the caller's looper because get() is static and might be called from a thread that has no looper at all. Also, the handlers expect the main thread anyway.

The order matters. response.body().string() must still be read on the background thread, because it does I/O and can throw. Only the resulting String gets posted, so result and exception have to become final for the anonymous Runnable. onSuccess stays before onFinish, and onFailure stays before onFinish, inside the same Runnable so that order holds. Success is still reported for any status code. onStart keeps running on the calling thread. The Javadoc needs updating. A test should check that onSuccess, onFailure and onFinish run on the main looper, in that order.